The Extractor interface names its methods with single letters (b, c, e, f, g, l), so implementers and callers cannot tell which one sniffs, seeks, initialises or reads. Give every method a name that says what it does, so the contract reads plainly and implementations are easier to get right.

Today Extractor declares b(MediaInput), e(long, long), l(ExtractorOutput), g(MediaInput, SeekPosition) and release(), plus two defaults. c returns the extractor itself and f returns an empty list. The Javadoc restates those defaults using the letters, which tells a reader nothing. Going by signatures and behaviour, b probably sniffs the input and e seeks to a position and time. l takes the output and so looks like initialisation, and g reads with a seek position and can throw IOException. c hands back the underlying implementation, and f reports sniff failure details. I'll name them that way and rewrite the Javadoc to match. The default in f also assigns ImmutableItems.EMPTY_ITERATOR to a local it never uses; it still returns RegularItems.EMPTY, so I can drop the local without changing behaviour.

This is a rename only. Signatures, return types and default results stay the same. Every implementer and call site has to move to the new names, and that still needs a look across the project. The anonymous implementation in MediaParsingTest is one of them. Its test should pin down that the default getUnderlyingImplementation returns the same instance and that getSniffFailureDetails is empty.